When I log out, the lamps of the account I was signed in to stay in the app's device list and store. The same happens when I switch accounts, and when the cloud refuses the device list. The cloud connection only ever adds devices and never removes ones that the current account no longer holds. After a logout, or after a refresh that drops some devices, the cloud devices that are not in the account's current list should leave the registry and the store. A stale lamp can otherwise be shown or controlled under the wrong account.

Today the refresh in ConnectionManager reads the People from the account service. When there is no account, it marks itself disconnected and returns, and nothing touches the registry. When there is an account, it runs QueryWanDevicesTask. Each onSucceed call creates a WifiDevice, adds it to DeviceManager, queries its firmware and requests status, and onFailed sets a refused flag. Nothing ever removes a WifiDevice, so a former account's devices stay in DeviceManager for good. The account side also needs to trigger a refresh on login and on logout; that is part of the same piece of work in AccountManager.

I'll collect the ids that a successful list delivers. After the task has run, I'll walk DeviceManager.getInstance().getDevices() and remove every WifiDevice whose id is not in that list. If the list is refused or there is no account, the kept set is empty, so every cloud device goes. I filter on instanceof WifiDevice so that BLE and other scanners' devices are untouched. The alternative would be to clear everything on logout inside AccountManager. That would miss devices removed in the cloud and the refused-list case, and it would reach past the scanner that owns those devices. The dropping lives in the refresh, at its end and in its no-account branch.

There is one edge case: an empty list probably reaches onSucceed with a null device. I need to return early there, or create() would be handed null. Removing while iterating getDevices() also needs a look. If it returns the live backing list rather than a copy or a CopyOnWriteArrayList, I should iterate a snapshot. Treating a refused list as empty is deliberate: being disconnected means we hold no cloud devices. The cost is that a transient failure empties the list until the next refresh.

The account settings test should pin the behaviour down. After login, device 60001 should be present as a WifiDevice. After the logout button is clicked, it should come back null. A further check worth adding is that a refresh listing fewer devices drops only the missing ones.